The current-queue screen is written against helpers and types that the rest of the app has moved away from, and several of its names are single letters whose meaning is unclear. It also reads the wrong data: the track rows come through the genre DAO, the query is built from the "first playlist" rather than the current queue, and a reorder goes through a separate queue manager. The queue screen should show the actual current queue and keep drag-to-reorder working. It should also persist moves to that queue and read cleanly against the same drag-and-drop library, storage layer and thread pools used elsewhere.

Right now the fragment builds its drag support from `m()`, `c_2()`, `e_2` and `j6.a_2`, and implements overrides named `b`, `s`, `d`, `p` and `g`. Nobody can tell what these are without digging. They line up with the advrecyclerview drag manager, animator, adapter interface and view holder, so I want to use those real names: `RecyclerViewDragDropManager`, `createWrappedAdapter`, `attachRecyclerView`, `DraggableItemAnimator`, `DraggableItemAdapter` and `AbstractDraggableItemViewHolder`. The playlist items adapter is moving to the same interface, which probably means this is a project-wide switch. I'm dropping the trailing `q()` call because I can't say what it does, and the attach call should be enough.

The data path has real problems. `updatePlaylist` takes `genreDao()` and calls `rawQuery` on it to fetch tracks, which is the wrong DAO. `buildQuery` starts from `getFirstPlaylist()`, which is not necessarily the queue. I'll read tracks with `trackDao()` and a `SimpleSQLiteQuery`, cast the result to `TrackArt`, and start from `getCurrentQueue()`. The SQL assembly keeps its shape: WHERE and ORDER BY are added only when they are non-blank. The pieces now come from the playlist's built query instead: `projection`, `from` and `selection`. ORDER BY is built by joining `sorts` as "column direction" pairs. When `sorts` is null or empty, the join result is blank and no ORDER BY is emitted. That matters because the SQL must never end in a bare keyword.

A reorder currently calls `QueueManager.swapQueueTracks(fromPosition, toPosition, context)`. I want the move persisted straight to the queue's playlist rows instead. The background job looks up the current queue and calls `moveTrack(queue.id, from, to)`. If there is no queue, the job does nothing; the in-memory move has already been shown. It stays in `viewLifecycleOwner.lifecycleScope`, so it is dropped if the view goes away. In `onResume` the scroll target comes from `service.currentIndex` rather than `QueueManager.getIndex(context)`. The active check becomes `!service.isInactive`, and the equalizer row check gets the same change.

The row model changes from `TrackViewItem` to `TrackArt`. The queue index that backs stable ids and the equalizer match now lives in `type`, and the other adapter uses that same field as the playlist position. Title stays `title`, the subtitle becomes `artist`, and the track id becomes `id`. The equalizer still requires both id and index to match, so a track queued twice lights up only the playing copy. Stable ids still depend on each row having a distinct index. Glide calls get their readable forms (`with`, `load`, `placeholder`, `into`) and load into the app's own `R.id.icon` instead of a third-party R class. Duration formatting uses `formatClock`. The cover pager is reached as `swipeTrackPager`.

The drag callbacks map onto the library's interface. `onCheckCanStartDrag` now receives touch coordinates but keeps the rule that only positions below 200 can start a drag. `onGetItemDraggableRange` returns null, which means no restricted range. `onCheckCanDrop` always returns true. The drag start and finish callbacks still just call `notifyDataSetChanged`. `recyclerView` and `adapter` become public, since other screens probably need to reach them; that still needs a look. `PlaylistTabFragment` makes its items adapter public in the same way.

Tests should pin down a few things. An `onMoveItem` from 0 to 2 on [A,B,C,D] should give [B,C,A,D] and persist a move with the queue's id and those positions. A null queue should persist nothing. The built SQL should have no ORDER BY when sorts are absent and no WHERE when the selection is blank. Dragging should be refused at position 200 and above. Only the row whose id and `type` both match the service should show the equalizer.